VerificationRetryListener still dispatches its jump-page request through the old page-navigation action and dispatcher call. The other listeners now submit plain request packets through the dispatcher's task entry point. This listener should do the same, so that all navigation requests go through one path and the old API can be retired.

When the dialog is present, the jump is enabled and not cancelled, and the jump page id is non-zero, the listener builds a PageNavigationAction(1, 3423, pageId) and hands it to RequestDispatcher.dispatchAction. Otherwise it moves to the next step when the score is at least 60, and falls through to the else branch below that. Other listeners, such as LogoutConfirmListener and ClickRequestListener, are moving to RequestPacket and RequestDispatcher.submitTask. That leaves this file as a holdout on the old pair. I am keeping the same three arguments, so the only change is the request type and the submit call. The branch conditions and the score fallback stay as they are.

I still need to confirm that RequestPacket has a constructor taking a third int that means the same as PageNavigationAction's page id. ClickRequestListener passes a boolean in that position, so an overload mismatch is possible. I also need to check the imports. A test should assert that the jump case submits a packet with 1, 3423 and the jump page id, and that a page id of 0, a disabled jump or a cancelled jump submits nothing.